Choosing "continue" from the menu does not reliably lead into a continued game. The set-up decides between a new-game quick start and a continued game from a flag that also tracks whether the screen can rotate, so either choice can affect the other. Continuing should always go through the continue set-up and end with the ball on the plunger.

In GameScreen, the menu's case 0 (continue) sets canRotate to true and case 16 (new game) sets it to false. The set-up code then calls synchronise(!canRotate) and checks !canRotate to pick the quick start, setting gameMode to 1500, over the slower continue path. The name canRotate says it holds rotation state, so other code probably writes or reads it for that purpose. That means a rotation change between the menu choice and the set-up can turn a continue into a quick start, and a menu choice can change rotation behaviour. I still need to check every other use of canRotate to be sure.

Renaming the field would keep the two meanings in one variable, so I am adding a separate static boolean, continueGame. Cases 0 and 16 set it, and the set-up's synchronise argument and quick-start test read it. canRotate stays only for rotation, and its own writers are left alone. The continue test should wait for gameMode to leave 0 after continuing and then assert that it is 1, the ball on the plunger, rather than the quick-start value.